On the Hexwords board a word can only be built by tapping hexes one at a time and then pressing Enter. Dragging a finger through touching hexes does nothing, though that is how a word game like this is naturally played. The hexes that the hint or the walkthrough points at also look no different from the rest. I want a drag through touching hexes to trace the word, backing up by returning to the previous hex, and lifting the finger to submit it. Tapping should still work. The highlighted hexes should be ringed in the glow colour so the player can see what the hint means.

Right now each hex is a box with an offset, size and rounded background, wrapped in clickable with a Tap callback for its index. Tap handles hexes (index >= 0) as well as Clear (-1) and Enter (-2). Only discrete clicks reach the board, so there is no path from pointer movement to tapCell. The highlight state is carried in the board object, but the per-hex drawing never reads it. That is why the class comment lists "no drag tracing" and "hint glow" among the things not shown.

For tracing I plan to drop clickable from the hexes entirely. Instead I'll put a single pointerInput handler on the fillMaxSize modifier that wraps boxWithConstraints. I can't keep per-hex clickables and add a drag on top. The host gives a click's lift to one handler alone, so clicks and drags would compete, and a drag that starts on one hex and crosses others needs one owner that sees the whole gesture. The new handler runs DragDetection.detectDrag with separate tap, start, move, end and cancel callbacks, so taps still go through tapCell. A drag start clears the trace and then taps the hex under the press. On move, when the hex under the finger differs from the last traced one, it is either the second-to-last, in which case I tap the last again to take it back, or a new hex, which gets tapped on. tapCell already decides whether that hex touches the last one, so adjacency stays in one place. End calls enter only if the trace isn't empty, and cancel clears. The key pointerInput receives is the puzzle, so the handler probably restarts when the puzzle changes. The handler also returns immediately when the board is inactive or solved.

Hit-testing needs the hex positions, but the handler lives outside the Layout content. So hexAt rebuilds a HexLayout from the node size in scope, converted from pixels by density. I subtract 96 from the height and floor it at zero, which has to match how the board's own layout reserves room below the hexes. That needs a check, because a mismatch would shift every hit. A hex counts as hit inside a circle of radius spacing around its centre, and only hexes still set in remaining() count, so gone letters can't be traced. Position and size are packed longs with x in the high 32 bits and y in the low 32: the position's halves are float bits, the size's whole pixels.

Edge cases: a move over empty space between hexes does nothing. A move back onto the last hex does nothing. A drag that starts off any hex starts with an empty trace, so lifting submits nothing unless the drag reaches a hex, which then starts the trace. A non-adjacent hex reached mid-drag is still passed to tapCell, which decides what happens to it.

For the highlight, when highlight.strong contains the hex's index, I add a 3-wide border in o.glow using the same rounded shape. Tap's comment has to say it now covers Clear and Enter only, and the class comment should drop drag tracing and hint glow from the not-shown list.

The test should run the Hexwords walkthrough end to end. It should drag ANCHOR through the hex centres and expect its scoring message, then tap DANCE's letters and press Enter, checking that tapping still works without clickable. Finally it should drag CHOIR over the remaining hexes and expect the solved text. Finding the hexes by their drawn single capital letters keeps the test tied to where the board really draws them.